ServiceHelperFactory, which builds OnboardingStateHandler, declares its interface and its OnboardingPrefs dependency with unclear types (e.a.b_2, f.a.a_2). Its siblings and consumers are moving to standard Dagger and javax.inject types. This factory should expose that same standard contract so the injection graph keeps compiling and wiring OnboardingPrefs into each new handler.

Today ServiceHelperFactory implements e.a.b_2<OnboardingStateHandler> and keeps an f.a.a_2<OnboardingPrefs>. The constructor and the static create take that same type. On each get() it builds an OnboardingStateHandler and injectRepository puts the prefs into the handler's persistence field. The names e.a.b_2 and f.a.a_2 are unclear. Meanwhile ErrorHandlerFactory and OnboardingResponseHandlerFactory are switching to javax.inject.Provider<OnboardingStateHandler>. If this factory keeps the old types, it no longer fits where they expect it. So I am changing the implemented interface to dagger.internal.Factory<OnboardingStateHandler>, and the field, constructor and create parameter to javax.inject.Provider<OnboardingPrefs>. I am not adding adapters or wrappers around the old types, because that would keep the unclear contract alive.

I still need to check that the body of get() calls only get() on the provider, which Provider supports. Every place that calls create or the constructor needs updating, probably the generated component too. A test should create the factory from a javax Provider and call get() twice. It should check that each call returns a new handler whose persistence is the provider's OnboardingPrefs.